Tile downloads misbehave around signed URLs and failures. Signed download URLs are effectively never refreshed because their expiry is tracked on the wrong time scale. A download that fails stays marked as in progress, so it is never picked up again for retry. Cancelling before the queue has been loaded may not clear the persisted queue. Downloads should refresh expiring URLs, retry after failure, and cancel reliably.

The signed URL expiry, signedExpires, is stored in seconds because it is built from System.currentTimeMillis() / 1000. But the lifetime added to it is 24*60*60*1000, a millisecond quantity, which puts the expiry about a thousand days out. The refresh check has the same mismatch: it compares against now-in-seconds plus 5*60*1000. I'll keep everything in seconds: a 24*60*60 lifetime, and a refresh margin of 5*60 so a URL is re-fetched when it has under five minutes left. Converting everything to milliseconds would also work, but it means touching more places, and signedExpires is probably persisted with the queue in seconds already, so staying in seconds keeps stored entries consistent.

In the failure path, failures and lastFailure are updated but inProgress is never cleared. The start pass likely skips in-progress entries, so the download would never be retried even while under the five-failure removal limit. I'll reset inProgress there, under queueLock. cancel() clears the queue and commits it without making sure it was loaded, so it should call lazyLoadQueue() first. Otherwise the commit could act on an empty, unloaded queue, or a later lazy load could bring back the persisted entries. Tests should check that a fresh URL is not re-signed, that one within five minutes of expiry is re-signed, and that a failed download is retried on the next pass.